On the run detail screen, a comment the user has typed is wiped as soon as the soft keyboard goes down, so a draft is lost just by dismissing the keyboard. Back on this screen can also return comment and like counts of 0 to the caller if the run hasn't finished loading.

In the keyboard-visibility listener, the branch for the keyboard hiding checks whether `commentEdit` is not empty. If it is not, it clears `replyTarget`, calls `setText("")` and restores the "写评论" hint. That condition is backwards: it destroys exactly the text the user wants to keep. I will stop clearing the text there. The reply state should reset only when there is a `replyTarget` and the edit is empty, because an abandoned empty reply should fall back to a plain comment. When the user has typed a reply, both the text and its target should survive the keyboard going down. A test should type "nice", let the main looper settle and idle, and assert the text is still "nice". I'll run that on a run whose response carries no like count, so it also shows the content loads without one.

The comment in `onKeyUp` admits that Back sets the result without checking `dataLoaded`. A back press during loading therefore hands the caller zero counts that would overwrite its list row. I'll gate the result on `dataLoaded` and update the comment to match. Before loading finishes, no result is set, which is better than a wrong one. The other place that sets the result probably already checks `dataLoaded`, and I want to confirm that.